The chat DAO's update methods have generic or misleading names and parameter names. For example, `updateNames` actually stores avatars, and `updateTitle` stores the ShenXun ID. Other methods take parameters called `remark`, `alias`, `value` or `date` that don't match what is written. This makes the account code that keeps the user's own contact row in sync hard to read and easy to misuse. Each method's name and parameters should say which fields it writes, and behaviour should stay the same.

In the account manager, the avatar update calls `chatDao.updateNames(userId, remote, local)`. The interface declares that method as `(key, remark, date)`, which says nothing about avatars. `applyName` goes through `updateDetails(key, value, alias, remark)`, and `applyDisplayName` uses `updateContactInfo(key, remark, alias, value)` to store first name, last name and the combined name. `applyShenXunId` calls `updateTitle`. The cause is simply poor naming on the DAO: call sites only make sense if you already know what each query writes. I'm renaming these methods, and several others on the DAO with the same problem, to `updateAvatars`, `updateNameAndAvatar`, `updateFullName` and `updateShenXunId`, with parameter names matching the columns. This is a rename only. The alternative is a comment at each call site, but that leaves the interface misleading for every other caller.

All implementations of the DAO and every other caller have to follow the new names, so I'll search the project for them. One thing still needs a look: `updateAvatars` declares `(key, localAvatar, remoteAvatar)`, while this call passes `remote, local` in that order. I need to check this against the implementation rather than assume it's right. A test should set each field through the account manager, re-read the contact, and check that avatars, first and last name, combined name and ShenXun ID land in the intended columns.